Today the notifications summary that InAppNotificationsRepository loads lives only inside one repository object, so another instance of it never sees that answer. Collectors also miss a reload whose answer equals the last one. The summary should live in the user's in-memory store, which every instance shares. Every load should reach every collector, even an unchanged answer, so screens waiting on a refresh don't hang. The value should still be null until a load succeeds. The test helper that resets it should stop reaching into private fields.

Right now the repository keeps the summary in a private MutableStateFlow that starts at null. Both loadSummary and the save path assign to its value, and observeSummary returns that flow. Two things follow from that. First, each repository instance holds its own copy. Second, a StateFlow conflates equal values, so when the connector answers a USER refresh with the same SummaryMessage, no collector gets anything. The test support's forgetNotifications shows how awkward this is: it reflects into ApiConnectorConfig's lazy "inAppNotifications$delegate", then the use case's notificationsRepository, then the "summary" field, just to set it back to null.

I'd rather not keep a flow and try to stop its conflation, for example by wrapping the value or switching to a SharedFlow. That would still leave the state tied to one instance. The app already has a per-user in-memory store, reached through AppEnvironmentHolder.getImageLoader().getWriter(). So observeSummary observes a key there, and both loadSummary and the save path write that key with TTL.createDefault(). The save path still persists through savePB in the string store, so a later DEFAULT load can still be served from cache. I still need to confirm two things about the store: that observeValue emits on every write, equal values included, and that it starts at null when nothing is stored. The doc comment should state this contract. A null body is written as null, as before.

The reset helper becomes a read of the same key through the writer, with no reflection left. The key string has to match on both sides, and I should check whether a read is enough to clear it for a new process. Tests should pin down three things: two repository instances see one load; a second load with an equal answer still reaches a collector; observers see null before any successful load.